When two displays register under the same pairing code, connecting one of them on the platform also wakes the other. The hub sends the device_connected message to every connection that holds either the device's id or its code. The display still showing its code screen treats that message as its own: it leaves the code screen and may store the other display's token. The connection should move on only the display it was meant for. Any other display sharing the code keeps waiting on its code screen.

While the code screen waits for pairing, CodeActivity listens on the hub and acts on any device_connected that arrives. Because the hub sends that message to every connection matching either the device id or the code, a second display registered under the same code reaches this screen too. The screen probably takes it as its own pairing. It then starts the next activity and saves an AUTH_TOKEN that belongs to the other tablet. The cause is that the handler does not check whose connection the message announces.

The fix I have in mind is to make the handler compare the device the message names with this display's own device id, and ignore it when they differ. I still need to check what the device_connected payload carries, since the exact field decides how the comparison is written. Another option is to make the hub stop sending by code. I prefer the client-side check: the hub's fan-out by code is deliberate, and the client is the one that knows which device it is. I also need to confirm that an ignored message keeps the screen listening, so that this display's own later connection still goes through.

The test opens CodeActivity and reads the code it shows. It waits until the stub server's hub knows this device, then registers "tablet-2" under the same code through the devices repository. Next it connects that code to a platform. After a pause and a drain of the main looper, it asserts two things. No activity was started, and AUTH_TOKEN is still unset in prefs. That pins both the wrong screen change and the wrong token.